The update callback only accepts the keyed-value holder, while the port status binding is built on a different node type. Port status should drive the same update path, with unchanged semantics for a missing input, a null entry, and a present value.

Today UpdateAction holds a KeyedValue and reads its input, key and output. If the input has a value, it looks up the entry for the key. A missing input and a null entry are treated alike: the output is cleared. Reset runs first only when the input exists but gives null and the output is empty. A non-null value goes to output.matches. I want the callback to take the node type that PortPathHolder now builds instead of PortAttributeValue. On that type the input, key and output are model, value and events. Retargeting the callback is simpler than keeping KeyedValue and wrapping the node in it.

The events side is probably a PublishedValue, so it needs reset, which calls fireChange so listeners hear again even when an empty value stays empty (clearValue would not tell them), and matches, which calls setValue. The other files that still build a KeyedValue for UpdateAction need a look. Tests should pin down the three paths: no input means clear with no reset; input present, null entry and empty output means reset then clear; a non-null value is passed to matches.